Many fields and scenes in the game code have names that say nothing true about what they hold. The play stage is called shopScene, the loading screen battleScene, the story script dialog, the cleared-map flag isActive, and the map entry coordinates holdTimer and lastIndex. Anyone reading or writing tests, such as the fight tests, is steered wrong by these names. They should be renamed to describe their real roles across the code, including the tests that reach into this state. The game's behaviour must not change at all.

At present the fight tests drive the game through names that mislead. start() takes game.view.shopScene as the play stage, even though GameWorld moves that same scene to state 99 when the hero dies and shows portal messages through it. loadMap() sets Scene.holdTimer and Scene.lastIndex to 48 and 280. These are the hero's entry position, which GameWorld copies from a portal's spriteWidth and spriteHeight. It then calls battleScene.switchScreen, which is really the LoadingScene that spreads map setup over frames. Scene.dialog.stepIndex is the progress of the main story script that portals check. Scene.isActive is the flag that stops a dead enemy from respawning after RESPAWN_MS.

The cause is that the identifiers were chosen without regard to how the fields are used. I am renaming them across Scene, GameWorld, LoadingScene and the view. I rename rather than add aliases or comments, because two names for one field would make things worse. All the renamed fields are public, and many are static, so every file that uses them must change in the same step or the build breaks. FightTest is one of those files. It needs menuScreen, loadingScene, mainScript, entryX and entryY, mapCleared, and setBarrierSequence, which is the renamed form of setVarValue(0, 0, 1), the call that opens the barrier before the map-zero enemies. Lifecycle methods such as onPause become onLeave. Other callers of the renamed methods still need a check.

The work is purely mechanical, so the tests should pass exactly as they do now. The respawn test still proves that a dead enemy stays dead while mapCleared is true and comes back with full hp once it is false. The step-179 skill test still sets mainScript.stepIndex only while the key is handled. The loadMap test still checks that mapId reaches the requested id.